The call portrait window controller no longer builds against the shared helpers it relies on. The window-manager utility, the toolbar-repel rule, the drag touch listener, the whiteboard dodge input and the toolbar layout pair have all changed their method names or signatures, and the controller still calls the old ones. It needs to build again and keep its behaviour, so portrait expansion still pushes the toolbar aside. Separately, when a user starts dragging the portrait window while it is shifted to dodge the whiteboard, the dodge should be dropped, so the window does not jump back when the drag ends.

Right now the controller gets its window parameters from WindowManagerUtils.getLayoutParams(). It slides back to the edge through dragTouchListener.startMoveAnimation(offsetX, 0). On expand it asks repelHelper.expandPortraitDisplay(toolbarState, portraitDisplayState) for a toolbar layout. Its debug logs read dodgeRuleInput.getWhiteboardLocation() and changeEntity.getOldState()/getNewState(). The shared classes have moved on. The window utility now has a single createLayoutParams() factory, which other callers such as the desktop float, the toolbar submenu and the placeholder view also switch to. LayoutPair now exposes getPortraitLayout()/getLandscapeLayout(), which the toolbar controller already fills in. So this file fails to build, and the fix is mostly to follow those renames.

The one change that is more than a rename is in expandPortraitsView. The repel rule's entry point becomes movePortraitDisplay, and it takes the target height as an explicit argument. Just before that call the controller stores getPortraitsHeight() into the location. I pass that same value, so the rule sees the expanded height either way. The handling after the call stays as it is: a non-null, visible LayoutState still goes to toolbarController.updateCallToolbarState with SCENE_REPEL_RULE, and the normal view is not refreshed from that call.

In the two log statements I switch to the accessors that still exist, dodgeRuleInput.getToolbarState() and the pair's portrait and landscape layouts. These are only log arguments, so behaviour does not change. The placeholder labels in those messages still say "whiteboardLocation" and "old/new", so they no longer match the values printed. That wording needs a follow-up rather than being left as it is.

For the drag case, expandPortraitsView already calls cancelDodge() at its start. A drag is the same kind of user-driven move, so I add a small public entry point that cancels the dodge when a drag begins. Whoever owns the touch listener can call it. That is simpler than having the listener reach into the dodge state itself. I still need to check where the drag listener is wired and make sure it calls this on the first move, not on every move event. Cancelling the dodge when none is active should be harmless, since expand already does it without any guard.

Tests should check several things. Expanding the portrait with an overlapping toolbar still changes the toolbar state, and passes the expanded height to the repel rule. A dodged portrait loses its dodge once a drag starts, and does not snap back afterwards. The edge-snap animation still receives the computed offsetX with zero Y. Window parameters from createLayoutParams() keep the gravity and position the controller then sets, including the RTL-left versus default-right start.